Selecting an anchor node such as "Drop-ins" in the explorer redirects away to a separate children page instead of listing its objects inside the explorer's own pane. Anchors should show their objects in the pane, with each row selecting the matching node, like other stored-object nodes.

Today selecting the "Drop-ins" anchor answers with a 302 that points to navigateToChildrenOfSelectedNode.jsp. The list of objects only appears once that JSP is fetched, so the anchor behaves unlike a target group, which renders its view directly with a 200. I want the anchor to render its children in the explorer's navigation pane on the same request. Each child row should be tied to its node so that clicking it selects that node, rather than relying on the old standalone page. The old comment also mentions that an empty anchor shows a message; that path probably still needs a look on the production side.

The test should select the anchor and expect a 200. The body should contain the drop-in's name and a row id built from "explorerNavigationNodePaneListItem" plus the drop-in's node id, which proves the row links to that node. The target-group assertions above it stay unchanged.